The geolocation modal factory accepts its host activity as an opaque single-letter type `z`, so anyone reading or calling it can't tell it expects a FragmentActivity. The parameter should name the real activity type, matching the other codebase modules that reference the same class.

Right now `createGeolocationModal` in `DataPrivacyModalFactory` takes `final z context`, imported from `androidx.fragment.app.z`. What that type is remains unclear from the name alone. It is passed alongside the handler, dispatcher, loading overlay and callbacks as the modal's host. Other call sites and interfaces across the project treat that same import as a FragmentActivity, for example `LocationPermissionRequester`, `EVShowModalAction` and `GolfHost`. So I'll import `androidx.fragment.app.FragmentActivity` and declare the parameter as that type.

In Kotlin files the companion edits keep the short name via `import ... FragmentActivity as z`, which leaves bodies untouched. Java has no import aliases, so here the parameter type itself must be spelled out. Callers that pass a `z` value need to resolve to the same class. That is what I'll verify by building. Behaviour shouldn't change, and a compile is enough to pin it.